When a coroutine calling codeRequestCoroutine is cancelled, the cancellation is caught and returned as a failed BaseResponse. The caller keeps running as if the request had simply failed. Cancellation should propagate normally, while real request failures still come back as failed responses.

codeRequestCoroutine builds the params, calls AppManager.api.wechatAuth inside a try, and catches every Exception. It then maps each exception type to an error code and message. kotlinx.coroutines' CancellationException is an Exception, so when the caller's scope is cancelled the function swallows it and returns a failure response. That breaks structured concurrency, because the coroutine does not stop and callers may act on a bogus error.

Listing CancellationException as a when branch would still return a response, so that doesn't work. Narrowing the catch to only network types would change which failures come back as responses. I will keep the broad catch and rethrow CancellationException at the top of the catch block, before the when. I will also add a header comment saying cancellation is rethrown. The same guard needs to go into the sibling request helpers (fetchUserInfo, ShopLinkRequest, loginTokenRequest and the rest). A test should confirm that cancelling the caller during wechatAuth throws rather than returning, and that an HttpException still produces a failed response.